Shared-preference keys and broadcast actions are typed as raw strings in several activities and the GCM service. For example, "first-tutorial-seen" is written here and read elsewhere. A typo in one place would silently break the link. Each key should be defined once and shared.

Right now TutorialActivity's ok-button handler checks whether the pager is on its last page. If it is, it commits "first-tutorial-seen" as true and finishes. Otherwise it advances the pager. HelloActivity reads the same literal to decide whether to launch the tutorial on start, so the two screens only agree because two copies of a string happen to match. The same pattern shows up with "hasBand", "money", "wallet_broadcast" and the avatar keys. I'm moving these into named constants on Util, so here the write becomes Util.TUTORIAL_SEEN. I'm keeping the string value unchanged, probably, so that flags users already stored still read back.

While I'm in this handler I'm renaming the unclear arg0 parameter to v. HelloActivity, NewUserActivity, MyBandsActivity and GCMIntentService switch to the constants at the same time. A test should check that finishing the last tutorial page sets the preference HelloActivity reads, so the tutorial stops reopening on launch.